Code across the app, including the new project sync logic, asks the file-system helper for its directories and file operations under names it does not answer to. Sync asks for "the audio directory", others want the temp, export, share, cache or diagnostics directory, a notes file, or a free-space check. None of these resolve today, so those callers cannot build. The helper should answer to those names and give back exactly the same directories, files and results as its existing internals, so nothing changes on disk. Callers should then be able to use whichever name fits their context.

FileSystemUtils already has the underlying pieces: getContentDir and getProjectDir, resolvers for the temp, share and logs directories, ensureExists, createTempDir, resolveFileName, getFreeSpaceMb and copyUriSuspend. Its DiskSpaceChecker companion offers hasEnoughSpace and canCopyFile. The problem is that callers use their own vocabulary. ProjectSyncer calls getAudioDirectory to look for missing clip files. Other callers probably expect names like getTempDirectory, getExportDirectory or hasSpaceFor. I could rename every call site to the existing names instead, but the callers are spread around and use different terms for the same place. So I am adding thin members on FileSystemUtils that only forward to what exists. That keeps a single source of truth for each path, and the content, audio, media and audio-engine names all reach getContentDir.

The semantics need care. The temp, share and diagnostics accessors go through ensureExists, so reading them creates the directory if it is missing. The cache accessor returns context.cacheDir as is. The "clear" variant delegates to createTempDir, which I am documenting as a delete and re-create. notesFile is a fixed notes.txt inside the temp directory, so concurrent note downloads would share that one path. That needs a look in the notes store. The JVM names also need checking: tempDir exists as both a property and a function, so its getter must not collide with any existing method in the class. In the companion, hasSpaceFor gets a Long overload and a File overload that forward to hasEnoughSpace and canCopyFile.

Tests should pin down a few things. Each alias returns a File equal to the one from its underlying helper. The temp, share and diagnostics directories exist after they are read. notesFile resolves to notes.txt under the temp directory. Both hasSpaceFor overloads agree with hasEnoughSpace and canCopyFile for the same inputs. ProjectSyncer's missing-audio detection should keep working against the content directory.